The search screen still builds its result list and its hot-search panel on the project's own `AdapterConfig` and `GridLayoutConfig` classes, and it fills the `DelegateAdapter` through a method called `r`. The other list screens are moving to vlayout's own layout helpers and its named `DelegateAdapter` API. Leaving this screen behind keeps it tied to the old config types and blocks the rest of that work. The search screen should use the standard vlayout layout objects. Behaviour should stay the same: a linear result list, and a title row above a three-column hot-search grid with 10px gaps.

Today `SearchActivity` uses the old config types in two places. The first is the results list. On the first page, when `carAdapter` is still null, it creates an `IndexCarLayoutAdapter` with a plain `new AdapterConfig()` and sets it on `resultList`. The second is the hot-search panel. There it builds an `AdapterConfig` named `parentPropertyConfig` and calls `setSpanCount(1)` on it. It gives a `VLinearLayoutAdapter` title row another fresh `AdapterConfig`. It then builds a `GridLayoutConfig(3)` with `setHorizontalGap` and `setVerticalGap`, both taken from `R.dimen._10px`, plus `setPadding(0x10, 0x14, 0x10, 0x01)`. Both adapters go into a list that is handed to `delegateAdapter.r(...)`. What `r` means is unclear from its name.

The need comes from the shared adapters. The same switch is under way on other screens, such as the transfer-information screens and the pre-sale car-type search. That work probably means `IndexCarLayoutAdapter`, `VLinearLayoutAdapter` and `HotSearchLayoutAdapter` now take vlayout layout helpers and not the project's config objects. This screen has to pass matching types, or it will not build against them.

I am mapping each old object straight onto its vlayout counterpart. `AdapterConfig` becomes `LinearLayoutHelper` and `GridLayoutConfig(3)` becomes `GridLayoutHelper(3)`. The gap setters become `setHGap` and `setVGap`, keeping the same dimension, and `setPadding` keeps its four values. I also replace `r` with `setAdapters`. One option would be to keep the old config classes and convert them inside the adapters. That would leave two ways of describing the same layout, and the other screens are already dropping those imports. There is one call I cannot map directly. `setSpanCount(1)` has no meaning on a linear helper, so I use `setItemCount(1)`, which is what the sibling screens do. I am not sure `parentPropertyConfig` is passed to anything here. If it is not, this call changes nothing visible, but I would rather keep it than quietly change intent.

There are a few edge cases. `DelegateAdapter` usually sets a helper's item count from the adapter's own count, so a preset count of 1 probably does not limit anything. The title adapter already passes a count of 1 itself. I keep the order of title then grid in `adapterList`, so the title row stays on top. The `pageNumber == 1` path still creates `carAdapter` only once, and later pages reuse it. The imports of `unnamed.AdapterConfig` and `unnamed.GridLayoutConfig` go away here. Any remaining use of them elsewhere in the project still needs a look before those classes can be called unused.

A test should check that the first page of results shows in a single linear column. It should also check that the hot-search panel shows the title row followed by a three-column grid, with equal horizontal and vertical gaps of `_10px` and the same padding as before. Finally, it should check that loading more results does not create a new adapter or reset the list.